The cart, checkout, order and prescription screen tests each repeat the same setup. They open the cart screen with the "001" intent, cast the recycler view by id, wait for the adapter to fill, and then click and idle by hand. CartTest also carries its own loop to find the coupon row. The helpers for opening screens and finding rows sit in the cart test base and are not shared with other screen tests. I want these tests shorter and written against one common set of screen helpers, with no change to what they check.

Right now CartTestCase extends AccountTestCase and defines its own helpers: `open`, `texts`, an overridden `layout` that measures the decor view to a tall fixed size, and `rowWith`. In CartTest, `viewChangeQuantityCouponsAndRemove` opens CartActivity itself, casts `findViewById(R.id.cart_recycler_view)`, waits for `getItemCount() > 0`, then calls `performClick()` followed by `idle()` on the amount text view. `couponRow` calls `layout`, walks every adapter position, and returns the first holder whose item view has `cart_enter_coupon_code_et`. If none matches it throws "no coupon row". PrescriptionsTest and CheckoutAndOrdersTest repeat the same open-and-wait pattern for the cart.

The base class will instead extend a shared ScreenTestCase. That class should provide `open`, `layout`, `rowWith`, `list`, `click`, `row` and `position`. With those in place, CartTestCase only keeps what is cart-specific: `signIn`, `fillCart`, and a new `openCart` that opens CartActivity with "001", gets the cart list through `list`, and waits for the lines to load. The first cart test then becomes `openCart()` plus `list(...)`, and the click-then-idle pair becomes a single `click(view)`. `couponRow` turns into `row(activity, list, position(activity, list, predicate))`, so the search loop lives in one place. I still need to confirm that `position` fails loudly when nothing matches, rather than returning a sentinel that `row` quietly accepts. Otherwise a missing coupon row would show up as a confusing failure later in the test.

The remove test keeps its explicit `open` and its wait for the "Aloe Soft Moisturiser - " row rather than using `openCart`. It waits for a particular row, not just any item. I only switch its cast to `list`. I keep `openCart` in the cart base and not in ScreenTestCase, because it depends on CartActivity and the "001" intent.

Other files need matching edits. PrescriptionsTest should use `openCart` and `list` everywhere it currently casts, including the repeated `home_container` lookups after a filter is applied. CheckoutAndOrdersTest needs its `checkoutWithSlot` helper reworked onto the new base, and its imports adjusted. The proof is that the existing assertions pass unchanged: the product rows, the place-order button being VISIBLE, the quantity picker setting 3, the coupon row being found, and the empty view after removal. The row lookups also need to keep seeing every row, which depends on the shared `layout` measuring the screen tall enough, as the cart override did.